Several screens still wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `LinearLayout` and similar, even though the lookup already infers the wanted view type from the assignment target. These casts add noise, draw lint warnings about redundant casts, and make the dialog setup in the home fragment and other activities harder to read. The wanted outcome is view lookups without the redundant casts, with behaviour identical to today: same views, same visibility changes, same listeners and text.

Right now the privacy-style dialog setup in `HomeFragment2` assigns `agreeButton` and `cancelButton` via `(Button) dialogView.findViewById(...)` or `(TextView) dialogView.findViewById(...)`. It also hides the `content` view with `((TextView) dialogView.findViewById(R.id.content)).setVisibility(View.GONE)`. Since `findViewById` is generic and infers its return type from the target, the casts on assignments are redundant. Where the result is used only to call `setVisibility` or `setOnClickListener`, which live on `View`, the cast serves no purpose at all. The `setText` calls, by contrast, genuinely need `TextView` or `Button` when the result is not assigned, so those casts stay.

Dropping the casts changes nothing at run time. The generic version performs the same checked cast implicitly at the assignment. One case needs care: `cancelButton` is cast to `TextView` in one branch and to `Button` in another. I should check the declared type of `cancelButton` (and `agreeButton`) in this method so inference picks the right type. It also matters whether the layout's `cancelButton` is really a `Button` or a plain `TextView`. Either way, behaviour matches the current explicit casts.

The same cleanup applies in `MineActivity`, `ServiceActivity`, `AppSpeedActivity` and probably other screens. There, field assignments and listener-only calls lose their casts, while `setText` chains keep theirs. There is no new logic to test. A build with lint showing no redundant-cast warnings for these lines, plus a manual check that the dialogs still hide `content` and respond to agree and cancel taps, is enough.